The pay-verify recorder still uses the old number helper and the old static-style calls into the Adjust and Facebook trackers. The rest of the app is moving to the newer helpers and to single shared tracker instances, so this class no longer fits that shape. It needs to use the current APIs. Revenue reporting after a verified purchase must keep working exactly as before: the same price conversion, the same scale fallback and the same amounts sent to both trackers. Purchase revenue data should not shift during the migration.

Right now the recorder turns `krCommodity.updateTime` into a price by dividing by 100 at scale 10 with `NumberUtils.divideScaled`. It swaps any scale at or below zero for 0.5f. It multiplies the price by the Adjust and Facebook scales at scale 2 with `NumberUtils.multiplyScaled`. Then it calls `AdjustTracker.trackRevenue` and `FacebookLogger.logPurchase` as if they were static members. Other parts of the codebase are moving the same way. For example, the goods cache presenter now reaches the billing client through `GoogleBillingManager.Holder.INSTANCE`. So I expect the trackers are now reached through an `INSTANCE` and the arithmetic lives in `app.util.DecimalMath`. The old `app.core.util.NumberUtils` is probably going away.

This is a straight swap. I replace `divideScaled` with `DecimalMath.div` and `multiplyScaled` with `DecimalMath.mul`, passing the same strings and the same scales of 10 and 2. Both tracker calls go through `INSTANCE`. I keep the fallback logic, the debug logs, which still print the raw scales, and the try block unchanged. I don't add a wrapper to keep `NumberUtils` alive. That would only delay the migration, and the other call sites are being moved directly too.

The risk is a small change in behaviour. I still need to check that `DecimalMath.div` and `mul` use the same rounding mode as the old helpers. I also need to check that they return a type that still works with `ajPrice.toDouble()` and with `BigDecimal(fbPrice)`. An unknown currency code still makes `Currency.getInstance` throw after the Adjust report, as before. A test should fix the numbers: updateTime 999 gives 9.99, and a zero scale on a price of 10 reports 5.00 to both trackers.